When a calendar event has a start date but no duration, its end time is set to one hour from the current moment instead of one hour after the event's start. Events without a duration should end one hour after their own start.

Right now setEndDateTime treats a missing startDateTime and a null duration the same way. In both cases it takes the current system time, adds one hour, and returns early. That fallback only makes sense when there is no start. If the start exists and only the duration is null, the end is computed from "now" and has no relation to the event, and it may even land before the start. An empty duration string already gets the behaviour I want, which is startDateTime plus one hour.

The fix is to keep the current-time fallback for a null start only, and to treat a null duration like an empty one so it falls into the start-plus-one-hour branch. The P1D and other duration branches stay as they are. Tests should check three cases: a null start with any duration still gives now plus one hour, a non-null start with a null duration gives start plus one hour, and an empty duration gives the same result.